Several fragments call Kotlin standard-library helpers through single-letter names such as LazyKt.a, LazyKt.b and CollectionsKt.M. A reader cannot tell from those names what the calls do, and that makes the lazy setup of fragment arguments and view models, and the topic taps in the moments list, hard to follow. I want these calls to use the standard names Kotlin users know: lazy for the lazy initialisers, including the one with a thread-safety mode, and getOrNull for index lookups. Behaviour must not change: same topics opened, same argument defaults, same view-model scoping.

In DynamicFragment the constructor builds fragmentType with LazyKt.b over a TypeProvider. That provider reads the "type" argument and falls back to 0 when there are no arguments. The owner for the MomentsViewModel is built with LazyKt.a, which takes LazyThreadSafetyMode.NONE and an OwnerProvider. In the click handler, each of topic_layout1 through topic_layout5 fetches fe.getTopics(), checks it is not null, and passes CollectionsKt.M(topics, n) to openTopic, with n running from 0 to 4. The meaning of these calls follows from their arguments rather than their names: one lazy with only an initializer, one lazy with a mode, and a list lookup by index that can give null.

The fix is to call these by their real stdlib names. The one-argument form becomes lazy(initializer). The two-argument form becomes lazy(LazyThreadSafetyMode.NONE, initializer). The index lookup becomes CollectionsKt.getOrNull(list, index). I am keeping the explicit Java-style calls and the provider classes as they are. I could also move the view-model setup to another delegate helper, or swap getOrNull for a bounds check followed by get. Either would change structure or behaviour in a cleanup that should only change names, so I leave both alone. The NONE mode stays exactly as it is, so the view model must still be reached first from one thread.

The edge case to keep in mind is the topic taps. When the dynamic has no more topics than the tapped slot's index, getOrNull gives null, and openTopic gets null just as it does now. I am not changing how openTopic treats that, but it is worth checking separately that it copes with null. The same renaming applies across the sibling fragments: FansFragment, FollowFragment, RankFragment, FarmListFragment, MessageFragment and HomeTabsFragment. Related helpers there get readable names too, such as EventBus.getDefault().post, UIUtil.dip2px, mutableListOf, subscribe, and named layout ids. Every one has to resolve against the real library signatures, or the build breaks.

A test should pin down the behaviour. With no arguments, fragmentType yields 0, and with arguments it yields the "type" value. Tapping topic_layout1 to topic_layout5 opens the topic at index 0 to 4. Tapping a slot past the end of the topic list passes null and does not throw an index error. The view model resolves to a MomentsViewModel scoped to the parent fragment.